Tapping a power mode opens the apply dialog in the wrong case: the check is inverted, so the dialog only appears when the app cannot write system settings. It should appear only once that permission is granted. Without it, the user should be taken to the system screen to grant it.

In the ripple listener, a tap on the custom mode (-1004) right after the edit screen opened only clears `modeChanged`. Otherwise it calls `showModeDialog` when `FileActions.hasWriteSettingsPermission` returns false. Going by the name, that is backwards: the dialog shows exactly when writing settings would fail. I could just drop the negation, but then a user without permission gets no feedback at all. The edit screen's `PermissionCheckClickListener` already uses a `needsPermission` check. It returns false below API M or when `Settings.System.canWrite` holds. Otherwise it launches the manage-write-settings screen and returns true. Reusing that here gives both places the same behaviour.

`FileActions` mixes mode handling with the cooler's app list and the large-file dialog. So I'm moving the mode code (the permission check, applying and saving settings) into its own utility under `com.battery.util`. The ripple listener, `PermissionCheckClickListener`, `ApplyClickListener` and `ModeFragment` then switch to it, and the comment here is updated to match. The custom-mode branch stays as it is. Tests should check three cases. With permission denied, a tap starts the settings intent and shows no dialog. With permission granted, or below M, the dialog opens. The `modeChanged` path only clears the flag.